Pressing the close button on the cast video controller screen should stop casting altogether. The app should end the Chromecast session, the player service should no longer count itself as remotely connected or keep a pending Chromecast request, and the controller screen should close. Right now nothing checks any of this, so the close path can quietly regress and leave a receiver connected after the user has clearly asked to stop. The wanted outcome is that close means a full stop of casting.

In the cast video controller, the close button is the user's way of saying "stop casting". It has to end the remote session through the session manager, clear the binder's remote connection and its chromecastRequested flag, and finish the activity. The existing test class covers another exit from the controller: it checks that the controller finishes and that chromecastRequested is false. No test drives the close button on a live session. So if the button only finished the activity and left the session running, or left the binder still thinking it is remote, nothing would catch it. Whether the click handler does all three things today still needs a check against the activity and the binder.

I am writing a separate Robolectric class instead of adding another method to the existing one. It needs the cast shadows (ShadowCastContext, ShadowSessionManager, ShadowRemoteMediaClient) and the instrumented cast packages. That is the same configuration the handover and playlist tests use, and it lets CastReceiver.startSession create a real-looking session. The test starts the app and the landing activity, creates FourierPlayerService, gets the ChromecastPlayerServiceBinder from Koin, starts a session, and opens the controller with createIntent for a video URL. If close does not fully stop casting, I fix the handler.

Before the click, the test asserts isRemoteConnected(), so the precondition is real. After the click and a settle, it asserts four things: CastReceiver.session is null, isRemoteConnected() is false, chromecastRequested is false, and the controller is finishing. Checking the session on the shadow side matters. It shows the app actually ended the session, rather than just dropping its own state while the receiver stays connected.